The test Javadoc comments open with journey labels such as "J3:", "J4:" and "J7", which point to a numbering that the code does not explain. They should describe each test on its own terms, so a reader does not need an outside list of journeys to follow them.

In RegisterActivityTest, the comment on registersWithSmsCode starts with "J3:", and the comment on refusesBadInput speaks of "J3's checks". Other test classes do the same: LoginActivityTest uses J4, ForgetActivityTest J5, UpdatePasswordActivityTest J6, SettingActivityTest J7 and CatFishApplicationTest J2. The labels probably come from an outside list of user journeys. Anyone who does not have that list cannot read them, and they can drift from it without anyone noticing. The tests are the same under any numbering.

Where the label is only a prefix, I drop it and keep the sentence, capitalising the first word. Where the label is part of the wording, I rewrite the sentence. "J3's checks" becomes "the registration's checks", and "J7 after a WeChat sign-in" becomes "logging out after a WeChat sign-in". No test code changes. The test classes not looked at here still need checking for J-labels, so the wording stays consistent across the suite.